When a search comes back empty, the result list's keyword header can stay in a loading state or show results from an earlier keyword. It should reset and show "no results" for the current keyword. That way an empty search is clearly reported instead of showing stale content.

Right now ResultListFragment resets its header only when keywordChangedLive emits true. When that happens it writes commonViewModel.getKeyword() into adapter.keywordHeader and hides and drops any loading item. That ties the reset to the keyword changing, not to what the search actually returned. A search under a new keyword can therefore come back with nothing while the header still assumes results are coming. The view model now publishes results as a keyword paired with a response, and a null response means the search came back empty. That is the real signal for showing "no results", so I observe results and act when result.second is null. SearchResultFragment moves off searchTrigger in the same way, and the base fragment switches to loading and endReachedLive, so the old keyword-changed signal probably goes away.

The body of the handler stays the same: set the keyword, hide the header if a loading item exists, then clear it. A non-null response should leave the header untouched. Tests should check two things. First, a null response with a pending loadingItem hides and drops it and sets the header keyword. Second, a non-null response does nothing here.